The shared-favourites link parser hands back its two pieces as a "list id" and a "key secret". That wording claims more than the parser knows. They are just the raw "l" and "h" values cut from the URL. Callers should see names that say where each value comes from.

Right now `map` takes the text between "?l=" and "&h=" as `listId`, and the text between "&h=" and "&stc=" as `keySecret`. If a marker is missing, the whole remaining text is kept. So neither value is checked to be an id or a key. Calling them that invites callers to trust them as such. I rename them `sharedUrlL` and `sharedUrlH`, which mirror the query markers directly. I could keep the old names and only reword the doc comment, but the names are what callers read. The extraction logic and its missing-marker behaviour stay exactly as they are. I only update the comment to name the new fields.

`FavoritesSharedListUrlRequest` needs its constructor parameters renamed to match. Every reader of `listId` or `keySecret` probably needs updating too; I still need to search the project for them. A test should check that "…?l=42&h=ab9&stc=x" yields `sharedUrlL` "42" and `sharedUrlH` "ab9". It should also cover a URL without "&stc=", so that `sharedUrlH` keeps the rest of the text.